The channel plugin interface shared by the channel core and the statistics data plugin is named `x`. Related statistics methods are named `a`. These names say nothing about their role, so anyone reading plugin dispatch or statistics reporting has to trace usages to understand them. They should carry descriptive names.

In PlatformBaseWrapper, invokePlugin declares a local of type `x` and assigns it SDKKitStatistic.getIntance(activity) when the target is PluginTarget.PLUGIN_DATAS. `x` is the marker interface in the channel plugins package. ISDKKitCore extends it and SDKKitStatistic implements it. The single-letter name hides that it means "a channel plugin". In SDKKitStatisticSDK, the overloaded `a` methods are just as opaque: one sends a typed report and the other marks a handled login verify. I am renaming the interface to IPlugin rather than adding an alias type, because an alias would leave two names for one concept. I am also renaming the two `a` methods to report and loginVerifyDone.

The change is purely one of naming, so behaviour must not move. Every import and reference to `x` and to the two `a` methods has to be updated: the wrapper, ISDKKitCore, SDKKitStatistic's doTj methods, and probably other callers I still need to check. A compile of the whole project is the real test. Beyond that, a test that the PLUGIN_DATAS target still resolves to the SDKKitStatistic instance would pin down that dispatch is unchanged.